The ad-framework init routine in the Unity ad plugin activity reports its outcome with bare integers: 0 for success, -1 for failure and 1 for "success, don't count this download again". The comments around it already speak of these outcomes by name, but the code does not use those names. That makes the method hard to read, and it can silently drift from the codes the rest of the plugin expects. Every outcome in this method should be expressed through the class's named result codes. The values returned to callers must stay exactly as they are today.

Today `initAdFramework_mainThread` keeps a local `result` that starts at 0. Each branch overwrites it: the Chartboost, Jumptap, Flurry, TapJoy and RevMob paths set -1 when too few parameters are passed. Jumptap sets -1 on a "jt-error" header or a bad HTTP code, and 1 on a clean response. A long run of frameworks with no init (Burstly, Mmedia, MobFox, Buzzcity, Admob, Airpush, Adfonic, Sponsorpay, LeadBolt, Mobclix, InMobi, ClickWall, Fisku, Applifier, G6Media) just set -1, as does `default`. The catch block sets -1 after logging the exception. The method then returns `result` unchanged.

The problem is that the comments already describe these values as Result_Success and Result_SuccessDontRepeat, and the note on the Jumptap branch calls 1 the marker for an already-counted download. The literals make the reader translate each number back to its meaning. They also leave room for a new branch to pick a wrong number. The plugin's contract with its callers is that small set of codes, so the method should state it in those terms.

The fix is mechanical: I replace the starting 0 with Result_Success, every -1 with Result_Fail, and the Jumptap 1 with Result_SuccessDontRepeat. Before doing that I need to confirm that these three constants exist in the class as ints with exactly the values 0, -1 and 1. Since only this method's body changes, they are probably declared elsewhere in the same class. If any is missing or has a different value, the change stops being purely cosmetic. I also considered an enum instead of int constants. But the method returns an int that is handed back to Unity, probably across the JNI boundary. An enum would force conversions at that boundary and touch the callers, which is far more than this cleanup needs.

I am deliberately leaving the control flow alone. The frameworks that have no init here still report failure. The catch block still overrides whatever a branch set. Flurry, TapJoy, Chartboost and RevMob still leave `result` at its starting success value when their parameters are sufficient, unless some other path inside their branches sets failure. The Chartboost else-branch that sets failure keeps doing so under the new name. Reordering or consolidating the many identical failure cases into a single fall-through would be tidier, but it is a separate change and would blur this one.

Edge cases are mostly about value identity. If Result_Fail were not -1, the Unity side comparing against -1 would start misreading failures. The same applies to Result_SuccessDontRepeat and 1, which the download-counting logic depends on. I should also grep the rest of the class for other bare 0, -1 or 1 return codes. Sibling methods may deserve the same treatment later, but I will keep this change scoped to this method.

A test should pin the returned values, not the names. Call the method for a framework with no init, such as Burstly, and expect -1. Call it with too few parameters for Chartboost, Jumptap, Flurry, TapJoy and RevMob and expect -1 each time. Pass an unknown framework id and expect -1. A Jumptap case with a stubbed clean HTTP response should return 1, and one with a "jt-error" header should return -1. Finally, force an exception inside the try block and expect -1.